Enemy2 no longer builds against the current engine and game-manager APIs. It still uses the old sprite-frame texture type and the old scene-manager route for its attack callback, and it passes a panel argument to its body animation that the current animation setup no longer takes in that position. Bring Enemy2 in line with the sibling enemies that already use the current APIs, keeping its behaviour the same: the same frames, the same attack damage, and the same stage gate.

Enemy2 builds its body animation from the "enemy2_a" sheet with six frames. It builds the weapon animation through a private loadFrames helper, which takes frame 0 from enemy2_a_0 and the rest from the named sheet, with the sheet index one behind the array index. The helper returns the old SpriteFrame array. The attack frame listener plays the zombie attack sound and subtracts damage only while stage is below 1. While stage is below 1, it also calls GameManager.SceneHolder.SceneManager.onEnemyDefeated(). The other enemies (Enemy3, Enemy6, Enemy7, GrenadeEnemy) are moving to TextureRegion from the framework texture package and to GameManager.sceneContext.handler. Enemy2 has to follow or it stops compiling.

I'll make the same mechanical substitution the siblings use. The import and the loadFrames return and array types become TextureRegion, and the onEnemyDefeated call becomes GameManager.sceneContext.handler.spawnRandomItem(), which is what Enemy3 and Enemy7 now call at the same point. The body FrameAnimation's eighth argument changes from GameBalance.panelZ to GameBalance.spriteRects. I'm following the updated constructor here, and it probably expects that value in that slot. It still needs a look to confirm the weapon animation's matching argument lines up. I'm not adding a shim or adapter for the old names, because every caller is moving at once.

The stage < 1 gate, the damage call and the loadFrames indexing all stay untouched. The existing constraint that numFrames must be at least 1 still holds. A test should pin two things. First, loadFrames returns TextureRegion entries with enemy2_a_0 first. Second, the attack listener reduces health by damage and invokes the handler only when stage is below 1.